The Robolectric tests all run in one process, so app singletons and static state carry over from one test to the next. That includes the event bus, preference flags, the Volley queue, NetController's context and in-progress flag, the widget presenters and the style setter. Each test class currently clears its own hand-picked subset through reflection, and each subset is different. Tests can therefore fail or pass depending on which tests ran before them. Every test should start from the same state a freshly launched app process has, with the reset kept in one place so it stays complete and consistent.

In the widget test's setUp, I currently null BaseWidgetProvider's and WidgetRefreshReceiver's static presenter and VolleyRequest's instance and requestQueue, and set NetController's weatherRequestInProgress to false. I also reach into NetController's ControllerHolder by class name to clear the holder instance's context. The push notification and "today" tests each keep their own private reflection helpers and clear different subsets. None of them touch EventBus's default instance, so screens left over from earlier tests probably still receive events. None of them touch StyleController's style setter either. The cause is the same every time: singletons hold the first test's context and caches. Only the lists differ, and whichever test runs first decides what leaks.

Rather than patch each list, I want one shared reset in AppTestSupport that every setUp calls first. It will cover the union of what the tests clear today, plus the event bus default instance and the style setter. For NetController I can call getInstance(app) and clear its context field. That is cleaner than loading the holder class by its name. After that, WidgetTest no longer needs its imports of NetController, VolleyRequest, BaseWidgetProvider or ReflectionHelpers.

Ordering matters. The reset has to run before startServer and before any new Presenter is built. Otherwise a fresh Presenter could register on a bus that is then thrown away, or pick up a stale Volley queue. In WidgetTest I'll call it first and build the presenter afterwards. The other test classes, including AppStartTest and MoreTabTest, should call the same reset, and their private field helpers can be deleted. Tests should confirm that each class passes whether it runs alone or in any order with the others, especially widget refresh after a main-screen test.